The logging helper has piled up many names for the same two things. logDebug, logInfo, info, verbose, print, d, i, b and others all just call debug, and error(tag, message), e, w and c all just call warn. Other helpers repeat this pattern too, such as path resolution and listener notification. Each screen uses a different name for the same action, so the code is hard to read and search. I want one name per action across the chat settings screens and related classes, the extra aliases gone, and log output unchanged.

In the group chat settings screen, every log call goes through an alias. The profile image preview, the background list builder, the camera URI helper and onSetBackgroundOption all call Logger.logDebug. onActivityResult calls Logger.logInfo for the result code and the resolved camera path. In the Logger class, both logDebug and logInfo just forward to debug, so every one of these messages already goes out at debug level. The camera paths for request codes 1113 and 1116 are built with ImagePathResolver.resolvePath.

The problem is not behaviour, it is the wrapper names. A reader who sees logInfo expects info-level output and gets debug. Someone grepping for debug output misses half the calls. The same pattern shows up in the single chat settings screen, which calls Logger.info, and in the chat fragments, which use logInfo and logDebug. CommunicationProvider calls Logger.error(tag, String), which really forwards to warn, and it also has its own aliases such as notifyAction, notifyListeners and sendLocalData over dispatchLocal, and register/unregister over registerListener/unregisterListener.

I will make every caller name the method that actually runs. logDebug, logInfo and info become debug. error(tag, message) becomes warn. Then I delete the aliases from Logger: the level aliases, the one-letter ones, exception and printException, isEnabled, loadBitmap, showToast, showMessage and getRealPathFromUri. In CommunicationProvider I delete the notification and registration aliases. For the camera path I switch to ImagePathResolver.resolve. I still need to confirm that resolve returns the same value resolvePath did, and then remove the old name. The other option is to keep the aliases and mark them deprecated. That would leave the naming noise in place and still allow new calls to them, and since each alias is a one-line forward, a direct rename carries no risk.

The one catch is error(String, String). An error(tag, Error) overload still exists, and error(tag, Exception) paths exist as well. So after I remove the String overload, any leftover call that passes a String will fail to compile. That is what I want, because it points out every caller I still need to change. I must not mechanically turn error into debug: error(tag, message) forwarded to warn, so those callers move to warn. Only the forwards to debug (logDebug, logInfo, info, verbose and the rest) become debug. logException and logError stay, since they do more than forward.

The rest of the work is outside this screen. Every use of the removed names elsewhere in the project has to move to the canonical name, including Logger.b/c/d/e/i/w, showToast, loadBitmap, getRealPathFromUri, and the CommunicationProvider aliases. Once the aliases are gone, the compiler will list every missed caller.

For testing, the key point is that log output is the same before and after. A test that captures Logger output should confirm that the messages from onActivityResult still come out at debug level with the same text, and that CommunicationProvider failures still come out at warn. A test for the 1113 camera flow should confirm that the saved background URL is still "file://" plus the resolved path, so any change from resolvePath to resolve would show up there.